In the "view more" product list, a row showing an item without a special price can come up with the smaller strike-through-style price text left over from an item that had a special price. Prices for regular items should always show at the normal size, without strike-through, however rows are recycled.

In ViewMoreAdapter's bind logic, the special-price branch sets the price view's textSize to 12f and ORs in Paint.STRIKE_THRU_TEXT_FLAG. The else branch only sets paintFlags to 0 and assigns the text. Because holders are reused, the 12f size set for an earlier special-price item survives into a plain item. Zeroing paintFlags is also too blunt. It wipes every paint flag the TextView may carry, such as antialiasing or anything set from the layout, not just the strike-through.

I'll reset the size to 14f in the else branch. That value is my assumption about the layout's default and still needs checking against the item XML. I'll clear only the strike-through bit by ANDing with its inverse. A test should bind a holder first used for a special-price item to a plain item. It should then assert that the price text size matches a row that was only ever bound to a plain item.